The Dagger members-injector classes checked into the source tree, including the one for EditorLightView, have long single-line signatures. Constructors, the static create factories and the inject methods list every Provider parameter on one line. Some of these lines run well past the usual width. They are hard to read in review and in side-by-side diffs, and they stand out against the rest of the codebase's Java formatting. The wanted outcome is that these classes follow the project's standard wrapped formatting across all affected files, with no change at all to behaviour, names, annotations or the injection itself.

EditorLightView_MembersInjector holds three providers: MiniEditorConfigurationCapabilities, MentionProvider and EmojiLoadingBridge. Its constructor and its static create method each take all three on a single line, and create passes them to the constructor on another long line. The injectConfigurationCapabilities and injectMentionProvider methods likewise declare the instance and the dependency side by side on one line. Nothing is wrong with what the code does. The problem is only line length and consistency, and the same pattern repeats in sibling injectors such as MiniEditorToolbar, AttachmentView, AuthenticationHelper, DeferredLogoutWorker and UploadAttachmentNotificationService.

I'll apply the continuation style these files should share. When a parameter list doesn't fit, each Provider parameter of a constructor or create method gets its own line, indented four extra spaces. Argument lists in calls, such as the new EditorLightView_MembersInjector(...) expression, wrap onto one continuation line indented four extra spaces. The two-parameter inject methods put both parameters together on one continuation line. Where a class header is too long, implements MembersInjector<...> moves to its own line, as in DeferredLogoutWorker and AuthenticationHelper. I'll leave the @InjectedFieldSignature annotations on one line even though they are long. Their string literals can't be split without concatenation, and the fully qualified field names are clearer whole. I'm choosing consistent wrapping over inventing shorter parameter names, because the names mirror the injected fields and renaming would add churn with no gain.

This has to be applied across every injector that shares the pattern, not just this file. Otherwise the tree ends up half-formatted. Semantics must not move: the field assignments, parameter order and types, the annotations and the injectMembers body all stay as they are. There is no new behaviour for a test to pin down. The existing build and any injection tests should pass unchanged, and a formatter check, if the project runs one, should report these files as clean.